The file bean classes name the same facts differently depending on where they are filled in. Media entries use one set of names for the file's path, display name, size and size text. The app list loader uses others (a label, a source directory) for the same ideas. The transfer task code uses yet another mix. As a result, code that reads a bean of one kind quietly looks at fields that a different producer never set. Sorting apps by name is one example. I want a single, clear naming for these bean fields, used the same way everywhere.

Right now the scanner callback in `FileManager` builds `TransportFileBean` entries for videos and audios. It sets `path` to the absolute file path, `name` to the file name without its extension, `size` to `_file.length()`, and `formattedSize` from `FileUtils.formatSize`. The remove methods and `addSelected`/`removeSelected` then keep running totals by reading `size`, and the app sort compares `name`. The app list loader fills the same base bean in another way. It puts the display label in `label`, the APK location in `sourceDir`, the length in `size` and the text in `sizeText`, and it puts the package name in `path`. So one field means a file path for media and a package name for apps, and the name the sort reads is probably never set for installed apps.

The cause is plain drift between producers and consumers. No single vocabulary covers the file's name, path, size and size text. I want `fileName`, `filePath`, `fileSize` and `sizeText` on the bean hierarchy. `filePath` is already what `FileInfo` and `TransportTask` use in the transfer code, so choosing those names lines the beans up with what `LinkedTaskManager` reads. I could instead leave the beans alone and fix each reader to pick the "right" field per type. That keeps the ambiguity and spreads type checks around, so I'd rather rename at the source.

In this file the work is mechanical. The media builders write `filePath`, `fileName`, `fileSize` and `sizeText`, and `sizeText` is computed from `fileSize`. The four remove methods and the selection totals read `fileSize`. The app comparator reads `fileName`. I keep `path` on the base bean, because the app loader still stores the package name there and something probably launches or uninstalls apps from it. The `id` stays the random int it is today. The comment there already says selection is keyed by `hashCodeOfPath()`.

That key is the edge case I worry about most. After the rename, media beans no longer set `path`. If `hashCodeOfPath()` hashes `path`, every video and audio would hash the same null value. `selectedItems` would then collapse them into one entry, and `selectedSize` would go wrong. I still need to look at that method and make sure it keys on `filePath`. Apps should probably keep a distinct key as well. The open-action code that reads `type` is untouched, but anything that opens a file from `path` needs the same check.

The other producers and consumers have to move in step. `LinkedTaskManager` switches to `fileName`/`fileSize` on `FileInfo` and `TransportTask`. The app loader switches to the new names. Adapters, the record database mapping, and any serialization of these beans probably need a look too, since a stale field name would compile only if it still exists, and it would then silently read nothing.

A test should pin down a few things. A scanned video and a scanned audio each carry the absolute path, the stripped name, the byte length and the formatted size. Selecting two different media files gives two entries, with `selectedSize` equal to the sum of their sizes. Deselecting one returns the total to the other's size. Removing an item lowers the matching category total by its size. Installed apps sort by their displayed label.